In the update dialog's button setup, the confirm and cancel listeners receive the fragment through a qualified `UpdateDialogFragment.this`, although the code is not inside an inner class. This is noisy and misleading for readers. It should use plain `this`, with no change in behaviour.

The dialog builder sets the message from the `invalid` flag, then attaches an `UpdateDialogConfirmListener` and an `UpdateDialogCancelListener`. Both are built with `UpdateDialogFragment.this`. That qualified form only matters inside an anonymous or inner class, where a bare `this` would mean something else. Here the call sits directly in the fragment's own method, so the qualifier adds nothing. It suggests to a reader that an enclosing scope is involved when there isn't one.

I am switching both constructor arguments to plain `this`. They refer to the same instance, so the listeners get exactly the same fragment. The other arguments stay as they are: `activity`, `downloadLink`, `versionCode` and `invalid`. The button labels stay too, including the cancel/later choice. Nothing about button behaviour changes. No new test is needed beyond what already covers the dialog. Any check that the listeners still dismiss the fragment should pass unchanged.